A client with no server configured hangs forever in connect() instead of reporting failure. A client also never notices when the server closes an idle connection, so it keeps counting itself as connected. Both cases should end promptly, with the client showing it is not connected.

connectAsync only catches IOException. If the connect attempt throws anything else, which probably happens when no server is set, connecting is never cleared and connect() waits on it forever. I'll catch Exception so the flag always clears. I'll also make connecting volatile, because another thread writes it while connect() polls it. The idle-close problem comes from receive(). It returns early whenever input.available() is below 1, so it never reads the -1 that marks end of stream. The existing readSize check already treats a 0 or -1 read as a closed connection, but that branch is never reached while idle.

I'll drop the available() check and set a 1 ms read timeout after connecting, so each read polls. A SocketTimeoutException then means no data and receive returns false. lastActivityTime has to move inside the readSize > 0 branch, otherwise every empty poll would count as activity and reset the heartbeat timer. receive or sendPending can now close the connection themselves, so the loop should call disconnect only when status > 0 and the client is still connected. The test should check two things. First, connect() with no server returns false within a few seconds. Second, after the server accepts the connection and closes it, client.connected turns false.